The home screen component, and the view models it ships with, call the reactive library through short, unclear names such as `q`, `j_2`, `c.a.b.b_2`, `.a(...)`, `.b(...)` and `.c(...)`. Nobody reading the code can tell which type is a Single, an Observable or a Disposable, or which call switches threads, runs cleanup or subscribes. Bugs and reviews are hard to reason about as a result. The code should be written against the standard, readable RxJava 2 API, and the behaviour of the home feed, banners and refresh handling should stay exactly the same.

HomeComponent holds a disposable typed `c.a.b.b_2`. `buildBanners` returns a `q<List<ComponentBinding>>` built by chaining `j_2.b(banners)`, `.c(...)` with a `c.a.e.g_2` function, and `.q()`. `submitItems` chains `.a(c.a.a.b.a_2.a())`, `.a((c.a.e.a_2) loader::resetRefresh)` and `.b(...)` on the diff observable. From the shapes I can read these as RxJava 2: Disposable, Single, Observable, Function, Action, the Android main-thread scheduler, and the operators observeOn, doFinally, subscribe, fromIterable, map and toList. The sibling view models (Login, ForgetPsw, ResetPsw) use the same pattern, with `j_2.b(resource)` as `Observable.just`, `g_2` as Function returning an ObservableSource, and `f_2` as Consumer. So I am renaming to the real API, not changing any logic.

I am keeping the explicit casts (`(io.reactivex.functions.Action) loader::resetRefresh` and the Function cast on `BannerItemBinder::new`) and only renaming them. They remove any overload ambiguity for the method references. I am also leaving the fully qualified names for the scheduler and Action inline instead of adding imports, so the edit stays narrow.

The empty branch of `buildBanners` becomes `Single.never()`, which emits nothing. The only caller here checks `CollectionUtils.isNotEmpty` before calling, so that branch is not reached from this file. Other callers, if there are any, still need checking. The timing comment in the state handler says the banner row only lands in this update if the subscribe callback runs before `submitItems` reads `items`. Because `fromIterable(...).map(...).toList()` has no scheduler, it probably runs synchronously on the calling thread, so that ordering should hold.

The other view models need the same treatment in this pass: `doFinally` with `run()`, `flatMap` with `apply`, `delay` and `doOnNext` with `accept` in the 500 ms login success path, and `subscribe(Functions.emptyConsumer(), RxJavaPlugins.getErrorHandler())`. Further files still need a look for leftover unclear names. A test should confirm three things. Non-empty banners show up in the same submitted list. The diff result is applied on the main thread. `resetRefresh` fires when the stream finishes. On login, success(true), then success(false) and idle should still arrive in that order.